When the shop server can't be reached, the brand screen (and other screens that load data behind a progress dialog) shows the "网络连接失败，请检查网络" toast but leaves the loading dialog up. The user is left stuck behind a spinner. A failed request should close its dialog.

Right now the brand screen's request goes out behind a progress dialog. On success the dialog probably gets closed, but on a network failure only the failure toast appears and the dialog stays open. The same gap exists elsewhere. BindShopOwnerActivity's listener only handles onSucceed, so its onFailed needs to call super and then dismissProgressDia(). The likely cause is that the shared failure path in the listener base shows the toast without closing the dialog. Fixing it screen by screen, by overriding onFailed wherever the dialog is shown, follows what the code already suggests. I still need to check whether BrandActivity's listener gets the same override or whether a shared spot can own it.

The HomeTest brand case should pin this down. It points shop.server at an unreachable address, opens BrandActivity with a brand_id, and waits for the failure toast. It then idles the main looper 100 ms so a delayed dismiss has time to land, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import.